The variable-interval form screen no longer fits the shared form base class, the view models or the DI component it depends on. Its lifecycle hooks, view-model calls and component cast need to match what those types actually provide. Its handling of a published goal is also incomplete. Today a successful goal only opens the summary, and nothing lands in the shared interval list. What is wanted: editing an existing interval replaces that interval and returns to the previous screen, while a new interval is appended and the summary opens for the same origin.

Right now the fragment overrides lifecycle hooks with unclear short names (L, U, V). It reaches the activity and lifecycle owner through equally unclear helpers (n0(), J()) and observes through e(...). It exposes its form state as a `formState` property. On the view-model side it calls hasValidOptions, createOptions, createGoal, workoutTime, canLoad and autoName. The fixed-interval fragment is moving to a `getFormState()` function at the same time, so the base class probably expects the same here. I will align every call with the standard Fragment lifecycle and the view models' current members: parseIntervalTime, validateInputs, workoutOptions, buildGoal, updateCurrentWorkout and workoutState.

The functional gap is in the goalResultView observer. On a Success it only calls navigateToVariableIntervalSummary(origin). It never puts the goal into the nav-graph-scoped intervalViewModel, and it does not distinguish editing from adding.

I'll move that logic into a dedicated Observer class that receives the fragment. If intervalState has a position, it launches replaceInterval in the shared view model's scope and navigates up. Otherwise it launches addIntervalAndSave and opens the summary with the fragment's origin.

The summary screen is also getting named observer classes, so this keeps the screens consistent rather than growing another inline lambda. The observer needs intervalState, intervalViewModel, origin, navigator and getIntervalCount, so the first four properties can no longer be private. The favourite-name collection follows the same pattern: a loader class consumes the workoutState flow of Pair<Boolean, Workout?> and is still launched in the shared view model's scope.

Lifecycle details follow from this. onActivityCreated calls super before populateFields. onDestroyView restores adjust-pan and detaches the focus helper before calling super. onDetach calls dismiss on the component provider and then super.onDetach. Observers use viewLifecycleOwner, and activity access goes through requireActivity().

The done-button listener goes away, leaving saveButton as the only way to publish. The options-state observation also goes away, because ConnectedDeviceViewModel has no such state. As a result, a change on the options screen no longer retries a pending goal, which I should flag.

A few edge cases need care. getUnhandledData returning null makes the observer return early, so a re-delivered result after returning to the screen does not add the goal twice. The save is launched without waiting, so navigation happens before it finishes. The shared view-model scope outlives this view, so that is acceptable.

Two things still need a look. The observer casts the value to Resource.Success, so I should check what goalResultView can actually emit. The edit path also passes getIntervalCount() to replaceInterval rather than the snapshot's position. I should confirm that is the index replaceInterval expects.

Other pieces change alongside. The component cast becomes AppComponent.CoordinatorComponent, and the navigator gets mainNavigatorProvider instead of the event subcomponent builder. The provider interface must expose selectCreateType and dismiss. The fixed-interval and summary fragments move to the renamed base members, and the summary fragment to observer classes.

Tests should cover these cases:
- Editing with a position replaces the interval and navigates up.
- A new goal is appended and opens the summary with the original origin.
- An already-handled result does nothing.
- Invalid form input or options publish nothing.
- The FAVORITES origin preloads goals only when updateCurrentWorkout accepts the workout, yet still opens the summary when it refuses.